The product detail callbacks are hard to read because their locals and parameters have meaningless names like i, s, s1, s2, s3 and view1. In the latest-evaluation callback you cannot tell at a glance which string is the raw nickname, which is the masked one, or which is the comment content versus the text shown. The same goes for onError parameters and a few listener signatures nearby. Please give these descriptive names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same masking, same placeholder text, same visibility handling.

The latest-evaluation callback loads the comment count from activity.detailResponse into an int called i. It shows the layout, then masks the creator's nickname into s1 from s. It also falls back from s2 to s3 for the comment body. If the nickname is non-null with length at least 2, the first character, "**" and the last character are joined. Otherwise the nickname passes through unchanged, null included. If the content is empty per TextUtils.isEmpty, the shown text becomes the fixed placeholder. onError takes (int i, String s, Retrofit requestinfo) and only hides views. None of these names say what the value holds, and the comments are left explaining what the names should.

I will rename only, with no restructuring. i becomes commentCount. s and s1 become nickname and shownNickname. s2 and s3 become content and shownContent. The onError parameters become code and message. I am tempted to turn the StringBuilder chain into plain concatenation or a helper, and to use a ternary. That would widen the change and mix behaviour risk into a readability task, so I'll keep the expressions as they are. Keeping the pair of variables for content mirrors the pattern of the nickname branch. productevaluationv2 and requestinfo stay as they are to keep the scope tight.

Consistency matters across the sibling classes too. The delivery-address callback gets onError(code, message), and its s and s1 label pieces become cityPart and boroughPart. The two onPageScrolled overrides get position, positionOffset and positionOffsetPixels. The add-cart animation listener constructor parameters take the field names activity and view. Because this.activity and this.view are already used, the assignments stay correct. Renaming override parameters does not affect dispatch, so superclasses and interfaces need no change.

Edge cases are the ones the existing code already handles. A null nickname must still show as-is. A single-character nickname passes through. A two-character one like "ab" gives "a**b". Empty content shows the placeholder. A null detailResponse skips the count. A test would pin exactly these outputs for nicknameText and commentText, and the hidden views on error, to prove the rename changed nothing.